When debugging the bot there is no way to watch client variable (varc) changes as they happen. With the varc debug setting on, each varc update should appear in the debug table with its id, previous value and new value, matching what varp debugging shows.

Today `priorityClientvarcUpdate` only builds a `CLIENT_SETVARC` pulse event from the var id and value and queues it. Nothing records the change anywhere a user could see it. Varps are getting the same treatment: `PlayerVarDomain.changed` now passes the previous value to `UI.addVarcTableEntry` under a "varp" tag. So I'll log varcs through that same UI call with a "varc" tag, guarded by `SETTING_VARC_DEBUG_ENABLED`, so there is no extra work when the setting is off.

I log at the queueing point, not where the event is later applied. At this moment the stored value in `VarcTypeList.VARC_INT` is probably still the old one, so it gives the previous value for free. I'm inferring that the apply step runs later, so that needs a look. `VARC_INT` may be null, or the id may be outside its bounds. `getOrNull` with a fallback of 0 covers both without throwing.

A test should check three things. With the setting on, an update records the id, the old stored value and the new value. With it off, nothing is recorded. An out-of-range id logs 0 as the previous value.